The hide and unhide code is hard to follow because several names say the opposite of what the values are. In the gallery screen, the layout manager field is called "linear" although it is a two-column grid. The variable for the file's new place in the hidden vault is called the "source". A hidden video row is named `image`. Elsewhere, a DAO used to delete hidden rows is called `showImages`, and the backup-restore task has a generic name. Please give these values accurate names. Behaviour must not change; the goal is code that reads correctly.

In `GalleryActivity`, the field `linearLayoutManager` is created as `new GridLayoutManager(this, 2)` and set on the recycler view. The name suggests a single list, but the screen shows two columns. In the hide loop, `file` is the picked media at `imageEntry.path`. `mediaSource` is the target: a path under the video or image directory, in a subfolder named after the source's parent folder, with the last extension dropped. If that target is taken, the loop adds `_1`, `_2` and so on. Then `file.renameTo(mediaSource)` moves the file, or `copyFile(file, mediaSource)` copies it, and the vault path and length are stored in the row. So the variable called "source" is really the destination. Anyone reading `renameTo(mediaSource)` or `copyFile(file, mediaSource)` has to stop and work out which way the file moves.

I'll rename the field to `gridLayoutManager` and the target to `vaultFile`. "Vault" matches the comments, which already talk about the hidden vault dir. `target`, the saved base path used for numbering, keeps its name, since it already says what it is. In the copy fallback, the `HideVideo` built from the entry is called `image` and passed to `hideVideoDao.create(image)`. I'll call it `video`, like the renameTo branch does. The two `video` locals sit in separate try blocks, so they don't clash.

The same kind of naming problem appears in other files, and I'll fix it in the same pass so the vocabulary is consistent. In `ImageActivity` and `ImagesPagerActivity`, the unhide paths get a `Dao<HideImage, Integer>` or `Dao<HideVideo, Integer>` into a local named `showImages`. They then call `deleteById` on it, which removes the hidden row. I'll name these `hideImageDao` and `hideVideoDao` after the table they touch. Before doing that, I need to check whether either class has a field with those names that the local would hide. Shadowing a field is legal, but it would be confusing.

`MainActivity` has a private inner `AsyncTask` named `LoaderClass` that runs while `pref_is_restored` is false. It becomes `RestoreTask`. `ImageActivity` also calls `new LoaderClass(this).execute()` under the same condition. That constructor takes the activity, so it is probably a separate class, not `MainActivity`'s private one. I need to find its declaration and rename it too, or the code won't compile. There is also a leftover local name for a purchase lookup that I'll make generic. I'll rename only that variable and leave the logic around it alone.

I'm not taking the chance to pull the duplicated branches in the hide loop into a helper. Both the rename branch and the copy branch build nearly identical `HideVideo` or `HideImage` rows. Merging them would be a real code change, with its own questions about how the `SQLException` handling behaves. The point here is names only, so every expression, argument order and control path stays as it is. The long inline substring for dropping the extension also stays as is. The comment next to it documents exactly what it does.

Since behaviour must not change, the first check is that everything compiles with no reference to the old names left. That includes any use of `LoaderClass` and `linearLayoutManager` outside these methods. A hide-flow test is still worth having, because it pins down what the names describe. Hiding `DCIM/Camera/IMG_1.jpg` should leave the file at the image vault's `Camera/IMG_1`, and the stored row should hold that path and its length. A second file that maps to the same target should get `_1`. A hidden video row should still be created when `renameTo` fails and the copy path runs. The unhide path should still delete the row by id.